The shared cell base type that list screens are built from is becoming generic. The question cell factory, along with the other cell factories, still names it as a plain type and will stop compiling. It should build the same cells, in the same order, against the generic type.

Right now `TrustedQuestionCellFactory` names the bare `Cell` type in three places: the return type of the helper that builds a `TextViewModel2`, the `List<Cell>` returned by `createCells`, and the `mutableListOf<Cell>()` that `createCells` fills. Once `Cell` takes a type parameter, Kotlin rejects those raw uses. The same applies to the account, document upload, dispute success and proof-of-request factories.

I use the star projection, `Cell<*>`, rather than a concrete type argument. `createCells` mixes spacers, text cells and choice pads, so no single argument fits every element, and the factories only produce cells for a consumer to render. The other choice would be a non-generic alias or a shared supertype, but that means more design than a signature update needs.

Only the declared types change. Cell order and contents stay as they are: title, a 2X spacer, description, a 2X spacer, then the choice pads. Callers that receive these lists, such as adapters, view models and tests, probably also declare `List<Cell>` and need the same update; that still needs checking. Tests should pin down that `createCells` still yields the same sequence and count, and that clicking a choice pad still calls `choiceClickListener`.